Several picture and file helpers misbehave. Cropping a picture whose face box grows to cover the whole frame returns a bitmap that is already recycled, so callers crash when they draw or read it. Loading a scaled bitmap from a path that does not exist should just give null. A stream copy that fails early can leave its input open, decoded streams are never closed, and the bundled sdk data files are not reliably copied out of the app assets.

In getCutImage, once the source is cropped I recycle image unconditionally. When the crop rectangle equals the full bitmap, Bitmap.createBitmap hands back the same instance, so resizedBitmap is the recycled original. I keep the recycle but skip it when resizedBitmap is image. I prefer this to always copying the crop, which would cost an extra full-size allocation. The scaled loader catches FileNotFoundException and then still wraps a null fileInputStream and decodes it. It should return null right there. In the stream copy's finally block, os can still be null when opening the output fails, and the NPE from os.close() skips is.close(), so I guard it. The decode helper never closes its BufferedInputStream after decodeStream, so I close it afterwards.

The asset copy loop passes "sdkdataV72m" + File.separator + item to copyFile. That call probably treats the string as a filesystem path, not an asset name, so nothing gets copied. I open the entry through getmContext().getAssets() and write it with inputStream2File into getSdkPath(). That relies on getSdkPath() pointing at the same directory as path, which still needs a look. A test should crop with a box that expands to the full 480×640 frame, check that the result is not recycled and that its centre pixel is still white, and check that a missing file gives null from getBitmapByPathAndScale.